The member gallery adapter still gets its logger through `MemberModule.logger()` and converts dp to px with the top-level `dp2px` from the `display` package. Other parts of the app have probably moved to the router-based module access and the shared density utility, and those old entry points are being retired. The adapter should log and compute padding through the current shared utilities. Nothing about its behaviour should change: the same log messages, the 9-slot grid padding, the anchor border padding and the add-slot targeting. It matters so the older accessors can be removed without breaking this screen.

Right now `MemberGalleryAdapter` calls `MemberModule.logger().d(TAG, ...)` in four places: twice in the sort-and-pad routine, once in `onBindViewHolder`, and once in the add-picture click handler. It calls `dp2px`, imported from `display`, in two places. The first is for the 1dp padding on slot 0 when the member is an anchor. The second is for the 0dp reset in the else branch, which clears padding a recycled holder may still carry. The logic is sound. The need is only to move off these entry points, probably because the `display` package function and `MemberModule.logger()` are being phased out in favour of `MemberRouter` and `DensityUtils`.

I could add a local helper or a private logger property to cut down on the repeated calls. I'll keep it a direct swap to `MemberRouter.getModule().d(...)` so the call sites read the same as elsewhere in the codebase. I'm assuming `getModule()` exposes a `d(tag, msg)` method, which is worth confirming in `MemberRouter`. For density, I'm switching to `DensityUtils.dp2px`. I need to check that it takes an `Int` and returns an `Int` in px, because `setPadding` needs ints. If it returned a float or took a different unit, the anchor padding would silently change.

I'm leaving the behaviour around the edges untouched. The filter still drops pictures with empty paths, pads with `Picture(0, "")` while the list has fewer than 9, and keeps the first 9. Slot 0 still gets the anchor tag and stroke only when the member is non-null and `isAnchor()` is true. The else branch still resets padding to 0 for recycled holders. The click handler's use of `findLastNotEmptyIndex()`, where -1 leads to target 0, is also unchanged. Only the imports and the call expressions change.

Other files that still import `display.dp2px` or call `MemberModule.logger()` need the same migration before the old APIs can go. I'll search the project for them. A test should check three things. The grid always ends at 9 items, for example 4 real pictures followed by 5 empty ones. The anchor slot gets 1dp padding as computed by `DensityUtils`. A rebound non-anchor holder ends with 0 padding. Beyond that, a build confirms the new imports resolve.